The iPOS account recharge screen still relies on the old entity and accessor names. Its balance lookup uses AccountItem through getAccountMap, and the bank card details use getAccountName and getCardNumber. The entity classes now use the server's field naming: acctName, acctCode, and a map of fund account items. The other recharge, withdraw and balance-query screens are moving to this naming as well. This screen has to follow so the project builds. It should still show the balance from account key "0007", the account holder name and the card number exactly as before.

In showBankInfo, the screen takes the balance for account key "0007" from balanceInfo's account map. It casts the entry to AccountItem, reads getBalance, and stores the result in activity.accountBalance for the confirm screen. It also pulls the account name, bank name, card number and fee rule from AccountBankInfo. The entity layer is being renamed to match the response fields, and the sibling activities move the same way. The map becomes getFundAccountItems holding FundAccountItem, the name becomes getAcctName, and the card number becomes getAcctCode. This file has to switch to those names or it won't compile.

I'm keeping the mapping one-to-one. FundAccountItem.getBalance is the total balance, which is the same field BalanceQueryActivity now uses for its total. So this screen keeps showing the same figure and doesn't move to getActiveBalance the way the fund recharge screen does. That choice is deliberate: I'm renaming calls, not changing which number is shown. The existing fragility stays as it is. A missing "0007" entry will still give a null dereference, and a fee rule with fewer than two parts will still fail. Those are outside this rename.

I'm also loosening subtractAmount from private to package-private so a test in the same package can call it directly. A test should check that subtractAmount returns the exact BigDecimal difference for decimal strings. A second test should confirm that showBankInfo reads the "0007" balance and the acctName and acctCode values from the renamed entities. Other callers of the old accessors still need a look.